Several tests repeat the same four steps to deduct points on a score box. Each one taps the box, grabs the latest dialog, types the points and taps submit. This copy-paste makes the tests noisy and fragile if the dialog changes. I want one shared way to do it, with each test still covering the same flows.

In ExamDetailTest, ExamCorrectTest and two places in ReviewPaperTest, the tests deduct points the same way. They call performClick on box.mFrameLayout, fetch ShadowDialog.getLatestDialog(), set the text of edit_correct_score to a points string, and click submit. Only the points differ: "5", "5", "2" and "3". If the dialog's view ids or flow change, every copy has to be updated separately.

ReviewPaperTest already exposes a public static scoreBox helper that the other test classes use. A static helper that takes the box and the points string fits naturally next to it. A base class or a JUnit rule would be more structure than four lines need. In ExamDetailTest I'll call it fully qualified, the same way it already calls scoreBox. The behaviour must stay identical, so the existing assertions should still pass unchanged. Examples are the "3" shown in box.mTvScore and the stored answers after submit.